FontAdapter reports a tapped font through a listener typed as the unclear `c.i.a.f.a_2`, whose single method is just `a`. Readers can't tell what the callback means. The font-selection callback should use a clearly named result-listener type and method, matching the editor fragments that implement it.

Right now FontAdapter stores a `c.i.a.f.a_2` listener, takes one in its constructor, and in the name view's click handler calls `listener.a(v.getTag())`. The only implementer I know of is FontSelectListener in TextEditorFragment. It overrides `a(Object)` and treats the argument as an asset path for `Typeface.createFromAsset`. The interface name and method name say nothing, so this adapter is hard to follow. The same cleanup is going on across the editor code, for example FilterAdapter moving to MagicFilterType and the sticker icons getting readable types.

I'll switch the field, the constructor parameter and the click call to `com.seu.magicfilter.utils.ResultListener` and its `onResult(Object)`. That keeps the contract the same: an untyped tag object. I'm not adding a font-specific interface with a String parameter, because the rest of the code is converging on that shared listener. FontSelectListener has to move to the new interface in the same step. I'll also search for any other implementers or callers of the old type that still need updating. A test should check that clicking a font row delivers that view's tag to `onResult` unchanged.